When a contract template is saved with its applicable units, each unit is enriched by looking up its organization details by org ID. Here the local variable names are misleading. The request object is called as if it were a paged query, and the detail response is called as if it were a list-response wrapper, yet it is a single detail lookup. Anyone reading or debugging this loop is pushed toward the wrong idea of what the service returns. Names that match what the objects are would help, and behaviour must stay the same.

Inside the loop over incoming units, the code copies each request BO into a new contractTemplateUnitReqBO and builds a UmcEnterpriseOrgQueryAbilityReqBO with setOrgIdWeb set to the unit's org ID. It then calls queryEnterpriseOrgByDetail. From the nested getUmcEnterpriseOrgAbilityBO() on the result it copies org name, certificate code and org code, and adds the unit to the list. The request variable is named abilityReqPageBO, but no paging is involved. The response is a UmcEnterpriseOrgDetailAbilityRspBO, yet it is named umcEnterpriseOrgAbilityBOUmcRspListBO, which suggests a list result. These names probably came from copying a paged-query snippet.

I rename them after their types, to abilityReqBO and umcEnterpriseOrgDetailAbilityRspBO. This is a pure rename, so calls, setter order and field mapping all stay exactly as they are. I could pull getUmcEnterpriseOrgAbilityBO() into its own local so it isn't called three times. That would be a nice cleanup, but it goes beyond renaming. I leave it out so the change stays easy to check as behaviour-neutral. For the same reason I don't add null handling for the response or the nested BO, even though a missing org would throw there today. That needs its own decision about what the save should do when the org is missing.

Nothing outside this method should reference these locals. Still, I'll check that the rename catches every use inside the block and that no stale name remains for the compiler to trip on. No new test is needed for a rename. An existing test that saves a template with a unit should still show the org name, certificate code and org code filled in from the lookup, overriding any same-named values copied from the request.